The impact analysis window shows only one combined result table, so there is no way to look at the results for a single profile. I want one extra view per person in the session's profiles, each showing the same rows as the overview. These views must stay in sync with the overview, so that selecting a row in any of them updates the shared selection.

Today AnalysisView puts a single JScrollPane around the overview JTable, backed by ImpactTableModel, into the center of the content pane. The tree and a shared selection set live on the view, and refresh() only fires fireTableDataChanged on that one model. To give each profile its own view, I wrap the center in a JTabbedPane. The overview stays the first tab under the window title. Then I loop over session.getProfiles().getPersons() and add one ResultTablePanel per Person: the tab label is the first name and the tooltip is the last name. Each panel gets the view itself as its ResultState, plus the tree, so it works from the same rows and the same selection instead of keeping its own copy. The alternative would be separate frames or filtered copies of the model, but those would drift out of sync. I keep the panels in a list so refresh() can forward to each panel after refreshing the overview model. Otherwise a toggle made in one tab would leave the others stale.

ResultTablePanel itself, and how it builds its columns, still needs writing elsewhere. A test should open the analysis and find three JTables, which probably means a session with two profiles. It should check that a profile table has the same row count as the overview, and that clicking a cell at row 1, column 0 of a profile table makes the overview show TRUE at that row.